The editor tabs, MappingPanel among them, still implement the old editing and component-holder interfaces from hms.gui.editors. Those interfaces now live in hms.gui.basin under new names. The panels need to use the current contracts so the project builds and all tabs are handled the same way.

MappingPanel is an abstract base for grid mapping tabs. It declares Tab, Modifiable, ComponentHolder and GuiListener, importing Modifiable and ComponentHolder from hms.gui.editors. The same relocation is happening in its siblings: GridSourcePanel, GridPropertiesPanel, TailwaterEditor and ReservoirEditor are all moving to Editable and ComponentProvider from hms.gui.basin. Probably the old types are being retired, so MappingPanel would either stop compiling or fall out of step with the others. Keeping a shim that re-exports the old names is possible, but it would leave two parallel hierarchies. A direct switch is cleaner.

This file only needs its two imports and its implements clause changed. Tab stays in hms.gui.editors. I still need to check that the method signatures of Editable and ComponentProvider match what MappingPanel and its concrete subclasses implement. If a method was renamed, the @Override sites in the subclasses have to follow. A compile of every MappingPanel subclass, plus a check that the tab still reports its modified state, is the test that matters.